Some shared state fields in AppGlobals have names that say nothing about what they hold: a generic boolean flag, a second item list, and an int called a "flag". Readers of the history and measuring code must trace every use to understand them. They need descriptive names, with behaviour unchanged.

Tracing the uses settles what each field holds. recordFlag is assigned list.size() in HistoricalRecordsFragment.onRelease and is only compared against 0 to decide whether to load records, so it is really a count. itemList2 receives one "yyyy-MM-dd" string built from field 3 of each record, so it is a list of record dates. flagH is reset to false in MeasuringTest. The places that set it probably tie it to a device popup being dismissed, but I still need to confirm that before naming it devicePopupClosed. recordCount and recordDates follow directly from the code.

This is a pure rename with no change in logic. Every reader and writer has to move with it, including the test setup that resets flagH. While I am in those files, I will also rename opaque locals such as i1, tem, recodes and s1 to names that match their roles. A test should pin down that recordCount equals the number of stored records and that recordDates gets one formatted date per record.